Several post screens open the gallery picker and read its result using bare numbers (188 as the request code, 111 as a result code, and in places -1, 2 or 9). These magic values are hard to read, can quietly drift apart between the launching and handling sides, and hide what the code means. The calls should use the picker library's and app's named constants, with behaviour unchanged.

In this activity the photo picker is started with forResult(188), and onActivityResult checks requestCode == 188 to turn the selected LocalMedia into Image entries. Separately, a resultCode of 111 triggers mPageSelectVH.clickFirstPage(). Nothing ties 188 to the picker or 111 to whatever sends it back. The same 188 appears in the reply-create and post-create activities, so one copy could change without the others. PictureSelector ships PictureConfig.CHOOSE_REQUEST as its standard request code, so I import PictureConfig and use that constant in both the launch and the check. For 111, the code that scrolls to the first page is PostReplyDetailActivity.RESULT_CODE_SCOLL_TOP. I keep that spelling because it is an existing name. I still need to confirm that its value is 111 and that PostReplyDetailActivity really returns it. Otherwise this branch would quietly stop running.

I could define a local constant in each activity instead. But the library constant documents where the value comes from, and the launch and the handler then agree by construction. This also assumes CHOOSE_REQUEST does not collide with any other request code this activity already handles. The other branches of the chain should be checked for that. The same cleanup covers PostCreateActivity's -1, 2 and 9, using RESULT_OK, SelectMimeType.TYPE_VIDEO and MAX_PHOTO_NUMBER. A test should confirm that picking images still adds them, and that returning from reply detail still jumps to the first page.